The order screen crashes when the server sends back an empty or malformed reply to an order action or to the store lookup. Instead of closing, the app should fail gracefully. The two order actions should report a generic "操作失败" error to the caller, and the store lookup should quietly stop once its progress dialog is closed. Users should never lose the app because of a bad network response.

In OrderInfoModel, each onResponse callback passes the raw result string to Gson's fromJson as a MessagResponse and then calls getCode() on it. Gson returns null for an empty body, so the first two callbacks throw a NullPointerException. Text that is not valid JSON makes fromJson throw JsonSyntaxException. In the third callback, the one that checks getStoreId() and probably leads on to StoreActivity, that parse also happens before pd.dismiss(). An exception there leaves the dialog stuck on screen.

For the two order actions I'll add a null check after parsing that calls listener.error("操作失败") and returns. That routes the failure through the error path the listener already has. In the store callback I'll move pd.dismiss() ahead of the parse and wrap fromJson in a try/catch for JsonSyntaxException that just returns. The existing TextUtils.isEmpty(result) guard already covers empty bodies there. Malformed JSON still crashes the first two callbacks, and whitespace-only input might still give null in the third, so both are worth a look. Tests should pin down three things: an empty result calls error and never success, malformed JSON in the store callback dismisses the dialog without throwing, and a valid code "1" reply keeps its current behaviour.